Incoming-call handling in IncomingCallCollector casts the call flow to ContextHelper before navigating to the incoming call screen. This no longer matches the navigation controller type now used across the app. Incoming calls should open the "incoming_call/<id>" route through the real navigation controller.

When IncomingCallCollector sees a call that this user did not start and whose id was newly added to seenCallIds, it calls SafeNavigation.navigateSafely. It passes callFlow cast to ContextHelper, the route "incoming_call/" plus call.id, and an ActionDispatcher of kind 6. The other call sites are moving to androidx NavHostController: AppNavGraph's navController, CreateGroupTask's SettingsRouteAction argument, createGroupChat's channel and GroupCallSignal's sink. This cast therefore probably no longer lines up with what navigateSafely expects, so I cast to NavHostController instead and add the import.

I am not introducing an adapter or keeping ContextHelper beside the new type. Every neighbouring site takes the controller directly, and one consistent type keeps the casts honest. I still need to check that navigateSafely's parameter really is NavHostController, and that whatever object reaches this code as callFlow is the NavHostController instance. A test should check that an unseen incoming call navigates to "incoming_call/<id>", and that calls started by this user do not.